Export archives are built with an in-house zip helper that duplicates the shared utility library already in the project. Export, backup and import should all use the library's zip routines, so there is one zip implementation to maintain and archives stay mutually readable.

In DataUtils, the export path zips the data, acc and image files into the "re-" archive dre. It encrypts that into de with CryptoUtil.encryptFile. When there is a video, it zips de together with the video and cover image into zipUrl. Both zip steps go through ZipUtils2. The backup, dlap export and import code calls the same helper. If I switch only some callers, an archive written by one implementation would have to be read by the other, so I am moving every call site together. Then nothing imports ZipUtils2, and whether the class itself can go still needs a look.

I call com.blankj.utilcode.util.ZipUtils.zipFiles by its fully qualified name here. One importer is itself a class named ZipUtils, and this file may have a similar clash, so a plain import is risky. The call shape stays the same: a collection of paths and a destination path. The return value is ignored here, as before, so I need to check that the library's exceptions and a false return fail as visibly as the old helper did. A test should export with and without a video, then import the result. It should check that the outer archive holds the encrypted .group, video and cover, and that the inner archive unzips back to the original files.